When an event's configuration puts menu code 24 ("Send a Message") on the home screen, tapping that entry does not open the message screen. Users should be able to send a message from it, have it recorded, and have the event unlocked as a result.

MainActivity maps each menu code from the configuration to a fragment or activity: 5 to Locations, 6 to Espositori, 9 to Preferiti, 15 to PersonalAreaMaster, and so on. Code 24 is not in that switch, so a "24" entry in codiciBtnD goes nowhere, even though the Sblocco screen exists and SbloccoTest already exercises it on other paths. The fix is one new case that returns a new Sblocco, in the same form as the other fragment cases. Code 24 should not use the startActivity-and-finish form that codes 34 and 32 use. Sblocco is a fragment that should sit inside the main activity's navigation.

I add a test to SbloccoTest that edits the stored config.xml. It puts 24 at the front of codiciBtnD and labels menu24 "Send a Message", then taps that entry, types into @editText1 and taps @bottone. The test checks two things: vote.txt contains the typed text, and the "demo" shared preferences hold "unlock" under "demolock". Together these show that the menu routing works from start to finish, not only that the fragment opens.